The -2 size value used for full-width and full-height layout in the Cuenta screen is called `standardLength`. Other screens call the same value different things, such as `negativeTwoValue` or `headerWidth`. None of these names says "fill parent", which makes the layout code misleading. The meaning should be clear and named the same way on every screen.

In `Cuenta`, the constant `standardLength` holds `IntNum.make(-2)`, the value that tells a component to fill its parent. The frame code passes it as the width of the top bar arrangement, the height of the top bar spacer and the height of the main container, probably among other places. The name suggests some default size, not "fill parent". `Screen1` calls the same value `negativeTwoValue`, and `Tickets` passes `headerWidth` for a spacer's size, so the same idea shows up under three names.

I rename the field to `fillParent` in both the declaration and the static initializer, and keep the value at -2. The alternative is to keep the name and add a comment, but every call site reads better when the name itself states the intent. Every reference in `Cuenta$frame` has to move to the new name, and the same goes for `Screen1`, `Screen1$frame` and `Tickets$frame`. Whether `Tickets.headerWidth` itself was -2 still needs a look. A build plus a layout check should confirm that the sizes are unchanged.